The home page fragment sets up and refreshes its sections with explicit boxing wrappers around small integer literals, such as Integer.valueOf(2) for the subject section and Integer.valueOf(8) for the course list. This is verbose and makes the section wiring harder to read next to the comments that describe each section's order. We want the section setup, refresh and subject-reload paths to pass plain section numbers. Which section gets which adapter, the null placeholders and the show/hide logic should all stay exactly as they are. This is a readability cleanup only.

In several places this fragment talks to homeAdapter using section keys. The initial setup gives keys 1 to 11 either an adapter or null: banners on 1, subjects on 2, sign-in info on 3, page state on 4, courses on 8, topics on 11, and nulls on 5, 6, 7, 9 and 10. The refresh path re-sets most of these. It decides between key 8 and key 7 based on whether courses exist, and between key 11 and key 10 based on whether topics exist. Separately, the message handler cases for subject load success and the 106 failure case, the subject-refresh method, and another subject-reload method each call notifySection on key 2. Every one of these calls wraps the literal in Integer.valueOf, which adds nothing to the reader.

The need is purely about readability. Java autoboxing already turns an int literal into an Integer wherever an Integer or Object parameter is expected. For values this small it goes through the same valueOf cache, so the object passed in is identical. Writing setSection(2, subjectAdapter) reads naturally next to the "Section 2. 学科" comment, while the wrapped form hides the number. I am leaving the numbering scheme, the order of the calls and the conditional branches alone.

One risk needs a real look before I do this. I have to check the signatures of setSection and notifySection on the home adapter. If each takes an Integer or Object key, the literal autoboxes and nothing changes. If either method is overloaded, the plain literal could resolve to a different method than the boxed argument did. An example would be an int overload meaning an adapter position, or a sibling method taking an int index. Java prefers the exact primitive match over boxing, so a call that used to hit the key-based map would silently start hitting a position-based one. If such an overload exists, I either keep the explicit boxing at those call sites or rename one of the overloads. If none exists, the plain literal is fine.

I am not considering bigger alternatives the code itself suggests, such as named constants for the section keys or an enum. They might be nicer, but they would add new names and touch the adapter's API. That goes beyond a no-behaviour-change cleanup. The null placeholders for 5, 6, 7, 9 and 10 also stay exactly as passed. Null is still the second argument, and the first argument only changes from boxed to literal form.

Edge cases are few. If the adapter stores keys in a map and compares them with equals, the boxed values are equal either way. If it ever compares keys by reference, small values come from the Integer cache both ways, so they behave the same. The course branch that copies only the first few courses into a new list, and the hasMore handling that follows, stay as they are. No other file needs to change, because only call sites in this fragment are affected.

For testing, the useful thing to pin down is that the section layout is unchanged. After initial setup, the adapter should report the same sections in the same order, with the same adapter or null at each key. After a refresh with courses and topics present, keys 8 and 11 should carry the new adapters. With both empty, keys 7 and 10 should be set and the show flags should be false. After a subject reload, a notify for key 2 should still reach the subject section. A compile-level check that each call resolves to the key-taking overload would catch the overload risk directly.